When a word processor document is opened, the viewer does not react to the engine's progress. The user gets no page number toast when the visible page changes. The activity does not track whether layout is still running, and the content is not redrawn as pages arrive. The status UI is not refreshed when layout finishes. The touch handler should also accept any word processor view, not only the concrete one. The result should be that page changes and layout progress show up on screen while a document opens and is read.

Today the gesture handler stores its view as a WriteView and only handles scrolling and zooming. The activity's onInvalidate, called as an EngineListener, has an empty body. Nothing tells the UI that the page count or the current page has changed. So the layouting flag is never set, no page toast appears, and the status manager is never asked to update. I want the handler to own these reactions, because it already holds the activity (`context`) and the view. I'll give it onPageChanged, onLayoutStarted, onLayouting and onLayoutEnded, and keep `totalPage` in a field.

onPageChanged calls onPositionSelected, then shows the toast with pageId + 1, since the engine's page index is probably zero-based, against getTotalPageCount. The layout callbacks record the count and set the activity's layouting flag: true at start, hasMorePage while in progress, false at the end. The in-progress and end callbacks also invalidate the view content. The end callback refreshes the default status UI. The UI and status managers can be null early in opening, so each call is guarded.

In the activity, onInvalidate compares the engine's page count and current page against the last values it saw, which start at -1, and fires onLayoutEnded or onPageChanged only when one changes. It returns early when there is no handler or no valid doc id. After a successful open it calls onLayoutStarted(0) and then onInvalidate, so the first values get reported.

For the view type, I'm adding an IWriteView interface that WriteView implements, and changing the constructors to accept it. For now the base class still casts to WriteView, so any other implementation would fail at that cast. That still needs a look before other views are passed in. WriteViewEventHandler's constructor has to change to match.

A test should check these cases. The toast gets the one-based page number. The layouting flag is true after onLayoutStarted and follows hasMorePage. Repeated onInvalidate calls with unchanged values fire no callbacks. A null manager does not crash.